The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Code that calls `e.d(83)`, `e.p(...)` and `e.z(list, ...)` tells the reader nothing: one has to open the helper to learn that these draw a random int, build a list from words, and append words to a list. NoiseLogger and several activity and demo classes are full of these calls. Please give the class and its methods descriptive names and update every caller. Behaviour, output and the order of calls should stay exactly as they are.

Today NoiseLogger imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` supplies the second operand in the many "Useless calculation" expressions, such as `a * b - a / b`. `e.p(...)` takes five words and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. None of the names says any of that. The comments in the file have to explain, for example, that four words are added before shuffling, because the call site does not show it.

From the call sites, `d` probably returns a random int that depends on its argument, `p` builds a new list from varargs, and `z` adds all the given items to a list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The method names say what each one returns or does, in the same style as the existing `ListUtils` helpers. I will not inline the calls, for instance replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`, because that touches many files and could quietly change behaviour if the helper does something extra, such as printing. A rename keeps every call site's meaning the same.

One edge case matters. `b` is a divisor in `a / b`, so whatever `randomInt` returns must be what `d` returned. If `d` can return zero, that was already true before. The rename must not change the method body or the way it draws numbers. The order of side effects also matters in this file. The added words must go into the list before `ListUtils.shuffle` and the random pick, and the comments rely on that ordering. A rename keeps each call in the same place, so the ordering holds.

The same helper is used in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, with the same three methods. Each of those needs its import and calls updated together with this one. The helper class itself has to be renamed and its file moved to match.

Other calls to `e`, or to any other single-letter member of it, may still exist in the project and need a search. If `e` has more members than these three, they need either names of their own or a decision to leave them as they are. The `android.support.v4.media.a_2.A` helper has the same naming problem, but I am leaving it alone here to keep the scope narrow.

A test should pin down three things. First, the project still compiles with no remaining reference to `androidx.fragment.app.e`. Second, `newArrayList` returns the given words in order and `addAll` appends to the same list instance. Third, `randomInt(n)` keeps whatever range `d(n)` had. A quick run of a method like `printRandomItemFromShuffledList` should still print one of the nine words.